Several UI classes hold the results of `derivedStateOf` as the concrete `DerivedState` type in fields, locals and casts. That ties callers to one implementation. They only need to read a value, so they should depend on the general read-only Compose `State` interface.

Today `MagnifierNode.sourceCenter` is declared as `DerivedState`. It is lazily filled from `StateFactory.derivedStateOf(new ValueSupplier(this, 2))`, and the only use is `getValue()`, which is unwrapped to `PackedOffset.packed`. The same pattern appears in `ScopedState.first`/`second`, in the grid and pager item-provider setup, and in the casts inside `ActionRunner` cases 1 and 2. None of these callers relies on anything beyond `getValue()`. Changing the declared types to `androidx.compose.runtime.State` and adding that import removes the coupling, and the behaviour stays the same. The null check and the lazy initialisation in `MagnifierNode` remain untouched.

The other option is to keep `DerivedState` and widen it elsewhere. That keeps the concrete type spread across every caller, so I would rather narrow the types at the use sites. I need to check that `derivedStateOf` returns something assignable to `State`, and that the `ActionRunner` casts stay valid for every target passed in. Other files still using `DerivedState` probably need the same treatment. A test should confirm that the magnifier center and the lazy grid and pager item providers still come back with the same values after the change.